The app-list card adapter that binds the name and the two star ratings still uses explicit getter-method calls on the row-value helper. That helper is moving to Kotlin-style properties as part of a wider cleanup of the card and list adapters, so this adapter has to follow or it stops building. The screen should look exactly the same as before: same name text, and rating bars that show or hide under the same rules.

Today `onBindViewHolder` reads `rowValUtil.getRowOne()`, `getRowTwoGradeStar()` and `getRowThreeGradeStar()` as method calls. The row-value helper is probably being reshaped so that these values are plain properties. Once that happens, Kotlin callers must use property syntax, and these explicit get calls no longer resolve. The same switch to property access shows up elsewhere: `Card_Delegate_10012` now reads `rowThreeRight`, `viewSource` and `isBeta` as properties and assigns `shotOriginalList` as one. So I only change the three argument-less reads to `rowOne`, `rowTwoGradeStar` and `rowThreeGradeStar`. `getRowTwo(color)` and `getRowThree(color)` take the colour resolved from `R.color.c_base_1`, so they stay function calls. I'm not wrapping the helper or adding compatibility getters, because the rest of the project is moving to property access and a shim would keep the old style alive.

The behaviour has to stay identical. Each `>= 0F` check still decides visibility: a negative star value hides its `AndRatingBar`, and zero still shows an empty bar. I keep each comparison exactly as it is and only change how the value is read. A binding test should cover three cases: a star value of -1 gives `View.GONE`, 0 gives `View.VISIBLE` with rating 0, and a positive value is passed through unchanged. The test should also confirm the name text still comes from row one. Any other callers of the old getters across the project still need a look.